In ClickableLinkText, tapping a link sometimes does nothing. Taps can also behave as if the text or click handler had not changed after the composable gets a new annotated string or a new onClick. Link taps should always hit the current text and fire the current handler.

Right now textLayoutResult is a plain local var set to null on every composition. The pointerInput block is keyed on Unit, so it starts once and keeps the lambda from the first composition. That lambda captures the first composition's textLayoutResult variable and the first annotatedString and onClick. Later recompositions create fresh locals that the running gesture handler never sees. So the handler may still see null and ignore the tap, or it may resolve offsets against stale layout and annotations, or it may call an old onClick.

I'll move textLayoutResult into remembered mutableStateOf, with the getValue/setValue delegate imports. That way one holder survives recomposition and the layout callback writes to it. I'll also key pointerInput on annotatedString and onClick so the gesture coroutine restarts when either one changes. The alternative is rememberUpdatedState for onClick. Keying on both is simpler and correct, since the text changes rarely. A test should tap a URL after recomposing with new text or a new handler and check that the new onClick gets the right URL.